In the new fortune report screen, the user picker shows stale names after a new search. Its labels are built only the first time it opens. Later searches change checkUserList but not the labels, so a displayed name can belong to a different user than the one actually chosen. The picker should always show the current matches.

Today NewFortuneReportLymhPickerClickListener fills activity.lymhOptionsItems only when that list is null or empty. Once filled, it stays frozen at whatever checkUserList held on the first tap. The picker itself is rebuilt on every tap, and the select listener resolves a chosen position against checkUserList. So if a later search changes the user list, the labels and the users drift apart: wrong names, or more or fewer labels than users. The comment's claim that positions keep matching is only true while checkUserList never changes.

The simplest fix is to clear lymhOptionsItems and rebuild it from checkUserList on every tap, before building the picker. This matches what I'm doing in the sibling listeners. The list is small, so rebuilding costs nothing. The guard of more than one user stays as it is. Null beans still produce "null" text, as before. A test should run two searches with different results and check that the labels equal the second list in order.